The search tests assert journal ISSNs in hyphenated form ("1111-0002"). They break whenever the data set or the app keeps ISSNs without the hyphen. The tests should check which journals the results belong to in a way that accepts either form of the ISSN, so they keep testing search scoping rather than string formatting.

Right now the journal-wide and all-journals search assertions in SearchTest compare distinct values of ArticleInfo::getJournalISSN against literal hyphenated strings: "1111-0002" alone for the journal tab, and the set {"1111-0001", "1111-0002"} for the all tab. That ties the test to one storage format. If the ISSN comes through as "11110002", the scoping check fails even though the results are correct. The ReadingListTest check on the transfer model's journal ISSN has the same fragility and needs the same treatment.

I could hard-code the unhyphenated form, but that only moves the brittleness to the other side. Instead I'll add a small static helper that strips any "-" from getJournalISSN. I'll compare the distinct normalized values against digit-only expectations, and do the equivalent inline in ReadingListTest. This accepts both forms. The issue PII assertion and the containment checks between issue, journalWide and all stay as they are. The test still needs to pin down two things: exactly one journal for the journal tab, and exactly those two journals for the all tab.